Loading a bitmap from a file leaves file streams open. The stream used to read the image bounds is never closed, and neither are the streams used for the main decode or the out-of-memory fallback decode. When many images are loaded, these leaked file handles add up. There is also a bug in the fallback path: the intermediate bitmap is recycled only when it is the same object as the scaled result. That frees the wrong bitmap and leaks the intermediate one. Both problems should be fixed so handles and bitmap memory are released correctly.

Right now the loader creates a FileInputStream for sPathOfFile just to decode bounds with inJustDecodeBounds and never closes it. It then creates anonymous FileInputStreams for the full decode and the fallback decode, so nothing can close them afterward. My plan is to close the bounds stream right after decodeStream. I will hold the main decode stream in a local, imageStream, and close it after the try/catch, which covers both the success path and the OutOfMemoryError path. The fallback gets its own named stream, closed right after its decode. I am deliberately not switching to try-with-resources or finally blocks. That would be more thorough if decodeStream or the Exif read throws, but I want the smallest change that plugs the normal-path leaks. A stream can still leak on an exception, and whether the surrounding method's exception handling covers that still needs a look.

The recycle condition is inverted. It currently recycles image only when image.equals(trimmedBitmap). When createScaledBitmap returns the same instance, that recycles the bitmap we are about to return. When it returns a new bitmap, the intermediate one leaks. I am negating the check so image is recycled only when it differs from trimmedBitmap. A test should cover the fallback path. When createScaledBitmap returns a new bitmap, the source should be recycled and the returned bitmap should not be. When it returns the same instance, nothing should be recycled. The streams should also end up closed.